When a product, customer or main retrieval in the not-shipped shipping screen fails while it is being cancelled, the screen stays stuck in a busy state and further lookups are blocked. A cancelled or failed lookup should always leave the screen ready for another search.

In PummokThread, CustThread and RetrieveThread, the catch block has a conditional branch. That branch clears the thread's result, sets bRetrieve back to true, clears the thread's busy flag (bPummok, bCust or bMain) and calls sendErrorDialog. The condition probably checks whether the thread was cancelled. Whatever it tests, when it fails nothing is reset, so the busy flag stays set, bRetrieve stays in its in-progress state and bThreadCancel keeps its value. Any later retrieval that checks these flags is then probably refused.

I will give each of the three catch blocks an else branch that does the same cleanup: it nulls array2Pummok, array2Cust or array2Retrieve, sets bThreadCancel to false and bRetrieve to true, and clears the busy flag. It shows no error dialog, because a cancellation is not an error the user needs to see. A test should cancel each lookup while it is running and check that a new lookup can start.